The settings tests cover devices and a few screens, but three behaviours that users rely on have no coverage. Turning on fingerprint unlock in security settings must be remembered in the app's preferences, where the PIN screen reads it. A change to an account's notification setting must reach the server when the user leaves the screen, so reopening it shows the new value. The drawer's lock button must lock the app and bring up a working PIN screen. A regression in any of these would go unnoticed today, so each should be pinned by a test.

The test class already has helpers for this kind of work: `openSettings`, `openSecurity`, `fragment`, `securityFragment`, `tap`, `await`, and `LaunchApp.open`/`LaunchApp.home`. The existing device test uses them to walk through screens and check server state through the fake `server`. The three new flows need no production changes. Each one is mostly a sequence of those helpers plus a few assertions, so the work is deciding what to assert and how to reach each state under Robolectric.

For fingerprint unlock, the main difficulty is that the switch should only be usable when the device reports fingerprint hardware with an enrolled print. Under Robolectric that means turning on `PackageManager.FEATURE_FINGERPRINT` through the shadow package manager and getting the `ShadowFingerprintManager` via `Shadow.extract`, then calling `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. The fingerprint option probably also depends on a PIN existing. So I set `pinManager.usesPin` on the `SecurityPreferenceActivity` and call `applyPinState(true)` on the fragment, rather than going through the whole PIN setup flow. The assertions check that `fingerprintPreference` starts unchecked, that tapping `pref_nexus_imprint` checks it, and, most importantly, that the activity's `sharedPreferences` holds true for both that key and `pref_opted_imprint`. The PIN screen reads the stored value, not the switch, so the stored value is what has to be pinned.

The notification flow is the longest. I go from settings through `pref_account_settings` to the account selector, click its first preference, and check that the next intent targets `AccountPreferencesActivity`. From there I wait until `notificationEventsPref` has an intent, because it is probably filled in after an async load. Then I click it and check that it leads to `NotificationsPreferenceActivity`. The settings are supposed to be sent when the user leaves the screen, so I need control over the lifecycle. For that step I use `Robolectric.buildActivity(...).setup()` instead of `LaunchApp.open`, because I need the `ActivityController` to call `pause().stop()`. After that I idle the main looper so any posted send can finish.

I don't know the server's default for `pref_low_power_alert_push`, so I don't assume it. I read the current checked state first, toggle it, leave, and reopen the same intent. The reopened `NotificationSettingsFragment` should show the opposite value. The reopened screen loads from the fake server, so a matching value means the change was sent and stored, not just held in local UI state. The await on `findPreference` covers the case where preferences are added only after the fetch returns.

The lock test starts from `LaunchApp.home()` cast to `BaseActivityWithMenu` and clicks `navigationFragment.lockButton`. Locking may go through a posted or delayed step, so I idle the looper for one second before looking for the started activity. I assert that it targets `EnterPinActivity`, that `timeoutDetector2.locked` is true, and that opening the PIN activity does not make it finish at once. That last check guards against a PIN screen that closes itself because it thinks the app is not locked.

The new imports cover `Application`, `SharedPreferences`, `PackageManager`, `FingerprintManager`, the Robolectric controller and shadow classes, and the settings and login activities and fragments. I still need to check that fields like `pinManager`, `sharedPreferences`, `fingerprintPreference`, `notificationEventsPref`, `lockButton` and `timeoutDetector2` are visible from the test package. I also need to confirm that `Duration`, `Looper`, `SwitchPreference` and `PreferenceFragment` are already imported in this file.